When loading lesson text or course records on the lesson screen, a failed request is never reported to the view. The error goes to RxJava's global handler, and the user gets no feedback. Each of these loads should let the view show an error when it fails.

In KewenPresenter, getKeWen and the two record-fetching methods each subscribe with only a success consumer. When the repository observable fails, nothing in the presenter catches it. The error reaches RxJava's global error handler, which can crash the app or just log it, and the view is never told. The comment in getKeWen says as much. The fix is to give every subscribe call an error consumer that forwards the throwable to getView().showError(throwable, false). That is the same view-facing path for every load, so I don't need a separate mechanism per method. I'm probably reading the boolean as "don't finish or close the screen", and that meaning still needs a check against the view contract.

I'm leaving the success branches alone. That includes getRecord's null check and the other method forwarding record.data even when it is null. A test should pin down that a failing repository observable for each method leads to exactly one showError call and no data callback.